The Koin definition that builds SettingsTrafficInfoViewModel passes named arguments that no longer match the constructor's parameter names, so it does not compile. The ViewModel constructors now use new parameter names, and every definition has to follow them so the app builds and injects correctly again.

This definition takes the CoroutineScope from the parameters holder and resolves the screen mapper, UseCases, the dispatcher provider and the ActionHandler from the scope. It passes all of them to SettingsTrafficInfoViewModel as named arguments: viewModelScope, screenMapper, useCases, coroutineDispatcherProvider and actionHandler. The constructor now expects scope, trafficInfoScreenMapper and dispatchers, so three of those names are wrong. The same renaming runs through the other ViewModel definitions. Stations, News, Direct and SudokuLobby now take dispatchers, while WelcomeBoarding, Update and Address take dispatcherProvider. I can't pick the names by analogy, so each one has to come from its own constructor.

I keep named arguments and only rename them, not switch to positional ones, because named arguments keep each value tied to its parameter whatever the parameter order. useCases and actionHandler keep their names and the resolved types stay the same. A compile of the whole module is the real check. A test that builds this definition through Koin with a CoroutineScope parameter would show that it still yields a view model.